The check-in data screen gets its title, check-in button label and "checked in" toast text from a different string helper than the rest of the app, which uses the shared translated-string helper `StringResUtils`. This screen's text should resolve through that same helper so it follows the user's chosen language the same way the medal and share screens do. That way one string lookup path serves the whole app.

Right now `ICACheckInDataActivity` imports `StringResolver` and calls `StringResolver.getString` with raw resource ids in three places: the `tv_title` text, the `tv_check_in` button text, and the toast shown after a successful check-in. The medal fragment, medal detail activity and check-in share activity are being moved from `StringResolver` to `StringResUtils` in the same pass, and the course adapter already uses `StringResUtils.getTranslatedString`. Left alone, this activity would be the odd one out. It might also resolve its text differently from the screens around it; I have not checked whether `getString` and `getTranslatedString` actually behave differently. I'll switch the import to `StringResUtils` and route all three lookups through `getTranslatedString`, keeping the same ids. I'm choosing `getTranslatedString` over any plain-resource method because it is the call the other screens standardise on for user-facing labels.

Nothing else in this file changes. The view wiring stays as it is, including looking up `tv_check_in` twice, and so do the click listeners. The success path also stays the same: it posts `MessageEvent(3331, 1)`, calls `notifyDataSetChanged`, then shows the toast. Other `StringResolver` callers probably remain elsewhere, so I need to search the project before deciding anything about that class. A test should open the screen in a non-default language and check that the title and button show the translated text. It should then complete a check-in and confirm the toast shows the translated message too.